The premium board activity carries redundant casts that make it harder to read and that tie it to one adapter class it does not need to know about. The tab-highlighting loop re-casts a variable that is already a LinearLayout. The three places that refresh the organ dialog's next page cast the adapter to a concrete class just to call notifyDataSetChanged, which leaves an import that exists only for those casts. The code should drop the needless casts and the extra dependency while tab highlighting and page refresh behave exactly as they do today.

In the tab-styling loop, each child of ll_tab_fee is cast once to LinearLayout and stored in the local linearLayout. The next two statements then cast that same local to LinearLayout again before calling getChildAt(0) and getChildAt(1). The inner cast changes nothing because the variable's declared type is already LinearLayout. The comment above the loop states the real contract: the label TextView comes first and the indicator ImageView second. The casts to TextView and ImageView enforce that contract, so they stay.

The organ dialog refresh happens in three Runnables. Each calls ThreadProcessor.threadStart(), moves getVpOrgan() to pageIndexF + 1, and calls notifyDataSetChanged on getRvAdapterList().get(pageIndexF + 1) wrapped in a cast to OrganRvAdapter. notifyDataSetChanged is a standard RecyclerView adapter method, not something specific to OrganRvAdapter, so the cast adds nothing as long as getRvAdapterList() returns a typed list. I am not changing OrganNqDialog. That only works if its list's element type already exposes notifyDataSetChanged, probably either RecyclerView.Adapter or OrganRvAdapter itself, and I need to confirm this before relying on it. If the list were raw, the cast would be load-bearing and this file would stop compiling.

Once those three casts are gone, OrganRvAdapter has no other use in this file as far as I know. I want to check that nothing else references it, then remove its import. This cuts the activity's dependency on the concrete adapter class and leaves the dialog free to change which adapter it uses internally.

Behaviour must not move. With the casts gone, the same adapter instance receives notifyDataSetChanged through ordinary virtual dispatch. The ViewPager index, the threadStart/threadEnd bracketing and the tab colour logic stay exactly as they are. The one runtime difference is that a non-OrganRvAdapter element would no longer throw a ClassCastException at this point, and that case should not arise. No new test is really needed beyond a clean compile, but if one exists for this screen it should pin two things. Selecting a tab should still tint the selected label and update its indicator. Advancing the organ dialog should still land on the next page with refreshed rows.